The composite key hash of each layout node is folded from long to int by a project-local helper. Some files call BitUtils.toIntHash and others call BitUtils.toHash. I want every Chips, personal-context and card node to fold the key the standard way, so the reduction is consistent across files and doesn't depend on a private utility whose behaviour has to be checked separately.

Right now each layout node in ChipsComposable, the row and the nested text column, reads currentCompositeKeyHash from the composer as a long and passes it through BitUtils.toIntHash to get the int keyHash. It then reads the current CompositionLocalMap and materializes the modifier. Sibling code does the same fold through BitUtils.toHash, a differently named helper. I can't tell from these call sites whether the two helpers behave the same. That's the problem: nodes in different files may fold the key differently, and reviewers have to chase the helpers to find out. Long.hashCode is the JDK's defined fold of a long to an int (high word XOR low word). Calling it directly removes the ambiguity. I prefer it to picking one BitUtils variant and renaming the other, because it needs no local helper at all.

Every call site has to move together: both nodes here, plus the ChipsKt, PersonalContextChipsKt and CardUiHelper sites, and probably more elsewhere. Otherwise the fold stays inconsistent. Afterwards I should check whether BitUtils still has callers. If toIntHash or toHash already computed the same value, behaviour doesn't change. If one didn't, the key hash for those nodes changes, which matters for anything that compares hashes across compositions. A test should assert that the stored key hash equals Long.hashCode of the composer's key, including a key whose high bits are set.